The layout code in InterstitialAdView sets its LinearLayout weights by casting double literals to float, as in (float) 0.9 or (float) 2. It also clears the close button's background with a bare 0. These values work but read oddly, and the bare 0 hides that it means "transparent". Please tidy these spots so the weights and the background colour are written as plain, idiomatic values whose meaning is obvious. The ad layout, its proportions and the close button's look must stay exactly as they are today.

The constructor of InterstitialAdView builds its layout in code. Every child's share of space comes from LayoutParams.weight, a float field. Each weight is written today as a cast of a numeric literal. The title-and-body block gets (float) 0.9 and the title (float) 2. The body gets (float) 5.25 and each divider (float) 0.025. The list block gets (float) 1.125 in portrait and (float) 1.1 in landscape. The buttons block gets (float) 0.725 in portrait and (float) 1 in landscape. Further down, the close ImageButton gets setBackgroundColor(0) so it stays invisible until its asset loads.

None of this is broken. The casts are just noise. A reader has to stop and wonder whether a double is meant somewhere, or whether precision matters. The 0 passed to setBackgroundColor is a packed ARGB int, and it only works because zero happens to mean fully transparent. The comment above it says "Transparent until the asset loads", so the code should say the same thing directly.

The plan is to write the fractional weights as float literals: 0.9f, 5.25f, 0.025f, 1.125f, 1.1f and 0.725f. The whole-number weights, 2 and 1, become plain int literals. These small ints widen to float exactly, so adding an f suffix there would only bring back the clutter. I also considered pulling the weights into named constants. I'm not doing that. The ratios already have comments beside them, such as the 2 : 5.25 split and the 0.025 out of 3.05 for the dividers. Those comments read best next to the literal values, and constants would be a bigger change than this tidy-up needs. For the close button, Color.TRANSPARENT is the framework's name for 0x00000000. Color is already imported and used in this file for parseColor, so no new import is needed.

The point I have to check is that nothing changes numerically. For these short decimal literals, a float literal and a float cast of the matching double constant should come out as the same float value. The compiler folds both at compile time. The divider comment says a 610 px info column gives a 5 px line, and that should still hold. The integer weights 2 and 1 are exact either way. Color.TRANSPARENT is exactly 0, so the close button keeps its current look. That includes the behaviour the comment warns about: if onBitmapFailed does nothing, the button stays invisible but still clickable. I'm not changing that here. Other float-related expressions nearby stay as they are, such as the (int)(smallMargin * 1.35) top margin and the Dimens.textSize(0.045f) call.

No other files need to change. Nothing outside this class sees these weights, and no API surface moves. It is still worth a quick search of the rest of the project for the same (float) literal pattern, to keep the style consistent. But nothing depends on doing that now.

A test should pin down that the layout is the same. A Robolectric-style or instrumented test could build the view in both portrait and landscape. It would then check that each child's LayoutParams.weight equals the expected float: 0.9f, 2, 5.25f, 0.025f, 1.125f or 1.1f, and 0.725f or 1. It would also check that the close button's background is a ColorDrawable whose colour is Color.TRANSPARENT. Such a test passes against the current code too, which is exactly what a behaviour-preserving cleanup should show.